The EventsFragment code that opens the local SchoolParent database is hard to read. The field that holds the databases directory is named schoolIdCache, so it looks as if it caches a school id. The API-level check is a bare literal 17. The code also reads the school_name column into a local that nothing uses. Clean this up so the code says what it does, in line with the same cleanup in the other screens, without changing behaviour.

In onCreateView, the static field schoolIdCache is reset to an empty string on each call. It is then set to the app's databases folder, either from dataDir when SDK_INT is at least 17 or from the parent of getFilesDir() otherwise, and joined with databaseName to open SchoolParent. A comment has to explain that the field "holds the database directory here", which shows the name is wrong. I will rename it databaseDir, the name ProgressnewActivity and Timetable already use for the same value. I will replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same number, so the branch taken does not change. I will also drop the schName local. Its getString result is never used, and school_name stays in the select list. I am not pulling the path logic into a shared helper, even though the same block repeats in several classes. That would be a wider change than a naming cleanup needs.

On edge cases: only the first row is read. On an empty table, getString throws and the catch leaves schoolId and classId empty. Removing the school_name read changes nothing there, because school_id would throw the same way. The reset to "" at the start is kept. Before committing, I will search the file for any other use of schoolIdCache, since a missed reference would fail to compile. A test should check that the fragment still opens the database at dataDir plus "/databases/SchoolParent", fills schoolId and classId from the first row, and leaves both empty on an empty table.